The delete-user screen wants to reuse the large-button-plus-list binding, but that binding only fits one layout: a LinearLayout root with an image and the project's custom progress bar component. The delete-user layout has a ConstraintLayout root, no image, a subtitle text view and a stock Android ProgressBar. The binding should accept either layout, so the delete-user screen doesn't need its own copy. Its fields should read as button and title text, which is what they are on both screens.

LargeButtonListBinding currently holds its root as a LinearLayout and exposes getRoot() with that type. Its fields are largeButton, imageView, textView, a ProgressBar from the featurebase components package, and recyclerView, all filled by a single constructor. The delete-user layout doesn't fit that shape: its root is a ConstraintLayout, it has no image, and its progress indicator is the platform android.widget.ProgressBar. So the binding can't be built for that screen without casts or a duplicate class.

I'll widen the root to ViewGroup in the field, the main constructor and getRoot(), which covers both LinearLayout and ConstraintLayout. I'll switch the progress bar import to android.widget.ProgressBar. I'll add a second constructor that takes a ConstraintLayout, the button, progress bar, recycler view and subtitle TextView, and delegates to the main one with a null image. I could write a separate binding class instead, but that would copy every field and the inflate/bind plumbing. A second constructor keeps one type that callers can share. I'll also rename largeButton to button and textView to titleText so the names fit both screens.

Edge cases and follow-ups. imageView is annotated @NonNull in the main constructor, yet the new constructor passes null, so callers on the delete-user path must null-check imageView before use. The annotation is probably worth relaxing. Everything that reads largeButton or textView, or expects getRoot() to return a LinearLayout, needs updating. The existing bind/inflate code probably still uses the components ProgressBar type and needs a look. A test should confirm that the delete-user constructor yields a null imageView, titleText set to the subtitle view, and getRoot() returning the ConstraintLayout. It should also confirm the original path still binds all five views.